Adding a product currently opens a fresh Room database for fendetra_db on every injection, so each data source that depends on it ends up with its own handle. We want one shared database object for the add-product screen to avoid redundant connections and wasted setup.

Right now the fendetraDb provider in AddProductModule calls Room.databaseBuilder(...).fallbackToDestructiveMigration().build() each time it is asked. Local data sources like BrandListLocalData take a FendetraDb, so every one injected for the add-product screen gets a separate database instance. That means redundant open handles and setup cost, and possibly separate invalidation tracking. The doc comment even says a new object is built on every injection.

I could mark the provider with a Dagger scope, but that also needs a matching scope on the component, and I haven't looked at whether one is defined. A lazily filled private field on the module keeps the change inside this file. The first call builds the database and stores it, and later calls return the stored one. The builder options stay the same. Because the cache lives on the module, a new AddProductModule per activity still builds its own database, so the sharing only holds within one module. The nullable check is not synchronized, but injection probably happens on one thread. I'll update the doc comment to match. A test should call fendetraDb twice on one module and check that the same instance comes back.